The type-conversion helpers in TypeUtil do not work. Asking for a type as a declared, executable or array type, or for the element behind a type, does not give the type or element back. A type of the wrong kind is not rejected either. The override checker and other callers depend on these helpers. Each conversion should return the matching type or element, and should fail loudly with a clear message when the input is the wrong kind.

Each conversion in TypeUtil runs through a private SimpleTypeVisitor8 subclass. The declared, executable and array visitors extend TypeVisitorBase, which carries a description such as "declared type". None of these visitors overrides a visit method or defaultAction. So every input falls through to the inherited default value, which is probably null. A correct input comes back the same as a wrong one, and callers such as OverrideChecker, which now resolves type variables and arrays through visitors, get nothing useful. I'll give each visitor the one visit method that matches its kind and have it return the argument. TypeVisitorBase's defaultAction will throw an IllegalArgumentException saying the type does not represent a description. That way the error logic lives in one place instead of a null check at every call site.

ElementTypeVisitor does not extend the base, because its job is different. It returns asElement() for declared types and for type variables, the two TypeMirror kinds that expose one. Anything else, such as primitives, arrays or wildcards, throws "cannot be converted to an Element". ElementUtil's type-element visitor needs the same treatment, so I'll fix it in the same way. A test should check that each conversion hands back the same instance for the right kind. It should also check that a type variable maps to its parameter element, and that a primitive or array throws with the expected message text.